The alert dialog type from the map SDK still appears under the opaque name u50 across the UI code, including RideOnAlarmFragment. That makes dialog handling hard to read and review. Every reference should use the meaningful dialog class name, and behaviour should stay the same.

In RideOnAlarmFragment the dialog type appears in two places: the import and the dialog parameter of the companion helper applyItemAndShowDialog. That helper sets timeAdapter.a0 to the item and b0 to the alarm string before the dialog is shown. The name u50 says nothing about what the type is. The SDK class is now exposed as CustomAlertDialog, and the detail fragments, settings click listeners and the arrival text colour dialog are moving to it at the same time. That includes static calls such as u50.b() becoming dismissAll(). So this file has to follow, or it will not compile against the renamed type.

I am only retyping here. I am not adding a wrapper or alias, because a typealias would keep both names alive and defeat the point. The body of applyItemAndShowDialog, including when the dialog gets shown, stays as it is. If this file calls any other u50 members further down, they probably need their renamed equivalents, so I will check that. A build is the real test, plus a quick check that choosing a ride-on alarm time still opens the dialog after the adapter fields are set.